Removing a book from My WishList (More → My WishList, then the book's wishlist button) while the server is unreachable has no pinned-down outcome. The user should see "Remove Wishlist unsuccessful.", the progress dialog should close, and the button should still show the book as wishlisted. A dropped connection must not leave a spinner up or a wrong state.

In the activity behind the More tab, a background thread's catch block only prints the stack trace and never reaches the handler. The handler decides success by reading `json`, not `msg.what`. When the server is down, nothing dismisses the dialog, or the stale `json` is read as a result. I am moving those paths onto `msg.what` and having the catch set the connection error message and send message 0. I still need to check whether the wishlist removal from the book page opened under My WishList takes exactly that route, or a similar one in another class.

The test should go through the real flow. It signs in from the signed-out My WishList screen, opens the listed book, stops the server, and taps `add_wishlist` on the SONGS page. It then waits for the toast "Remove Wishlist unsuccessful." and for `ShadowDialog.getLatestDialog()` to stop showing. Finally it asserts the button background is still `btnremovewishlist`, so a failed call is never shown as a removal. Waiting on the toast before checking the dialog keeps the test from passing on a dialog from earlier in the flow.